The professor screen freezes whenever it talks to the server. Loading the group list, creating a group, sending a message and deleting a group all hold up the UI until the request finishes. If a request fails, the app crashes instead of telling the user. The screen should stay responsive during all of these actions. Groups should appear once they arrive. A failed load, create, send or delete should show an error toast and leave the screen usable. Right now a flaky connection or a slow server makes the professor side unusable.

Each network action in ProfessorPanel starts a worker thread and then calls join() on it from the UI thread. That runs the request in the background in name only, because the main thread is blocked until it finishes. This happens for the initial fetchAndAddGroups, for createGroup in the popup, for the thread getThread builds to send a message, and for the delete handler. Every worker also rethrows IOException as a RuntimeException. An uncaught exception on a background thread kills the process, so one failed request brings down the app.

The fix is to drop the joins. Whatever has to happen after a request then moves into the worker, and anything that touches views is posted back with runOnUiThread. fetchAndAddGroups still fills groups and groupCodes on the worker, but the addGroupPanel loop runs on the UI thread. Creating a group calls addGroupPanel from the worker via runOnUiThread once createGroup returns. Deleting a group decides between the "Failed to delete group" toast and removeGroupPanel inside a posted block, based on resultDelete. Each IOException becomes a toast instead of a crash. I use getString(R.string.dialog_greska) where the code already uses it, and for send and delete I keep the existing literal messages. I could keep join() and only catch the exceptions, but the screen would still freeze, and that is the main complaint. Callbacks or an executor would be a larger restructuring than these call sites need.

There is an ordering detail in the create path. Today the createGroup thread starts before the groupName.isEmpty() check, so an empty name still reaches the server. I am moving the thread inside the non-empty branch. The popup then dismisses right away rather than after the response, and the new panel appears when the server answers or a toast appears if it fails. When createGroup fails, the worker has to return before posting addGroupPanel, otherwise a panel with a stale groupCode would show up.

Some things need care. groupCode, resultDelete and resultMessage are activity fields written from workers and read later. Two quick creates or deletes could overlap, and the posted lambda reads the field when it runs, not when it is posted. Whether anything still reads resultMessage after calling getThread needs a look, because without the join that value is no longer ready when the click handler returns. A callback could also arrive after the activity is finished. The sibling screens (LoginActivity, ProfessorLogin, StudentPanel, PrincipalPanel) are getting the same treatment, so the error toasts should match across them.

A test should check that creating the activity does not wait on the network. Groups returned by a stubbed client should appear as panels. An IOException from listGroupNames, createGroup or the delete call should show a toast and not crash. An empty group name should never call createGroup. A failed delete should keep its panel, and a successful one should remove it.